The lesson screen only lists a lesson's words. Learners want a review mode that shows the words one card at a time and can be started from the lesson's top bar. Search and tap-to-speak on the word list must keep working.

Right now ScreenContent2 opens a lesson through LessonScreenKt.LessonScreen(title, viewModel, onNavigate, composer, 0). Its preference-style rows go through SettingsComposables.showPreferenceItem(title, description, icon, onClick). I'm moving the lesson screen into a screens-level holder whose entry point checks the view model's selection. When a review session is active, it renders the review. Otherwise it renders the searchable word list, with a top-bar action that restarts the review. I keep the same argument order, so this call site only swaps the callee and passes onNavigate as the back action. The row helper becomes SettingsComposables.button, which the lesson and book result rows also use. One shared card then covers all of these lists.

Any other callers of LessonScreen or showPreferenceItem still need a look. A null title should fall back to an empty string. A test should pin down three things. With no session, the list and its title show. With a session, the review shows instead. Back calls onNavigate.